ResumeListAdapter refers to its layout, drawables and colours by raw integer IDs instead of named resource references. This makes the row-binding code hard to read: nobody can tell which layout is inflated, which gender icon is shown, or which background and text colour the action button gets in each state. It also breaks silently if resource IDs are renumbered. The adapter should refer to every resource by name, with no change to what users see. It should match the adapters being cleaned up alongside it.

Today getView inflates the row from a bare integer. It then sets a layout height of 80 dp on the row, since inflating with a null parent drops the root size. The gender switch picks the icon from one of two bare drawable integers for boy and girl. Every other value leaves the recycled icon as it is. The action button is reset first, with background 0, a colour fetched by a bare integer, and no listener. In WAIT_CONFIRM it gets one of two bare background drawables and, in confirm mode, a bare-integer colour. Those literals only hold while the generated R class happens to assign exactly those numbers. A reader can't check them against the XML, and any resource addition can shift them.

The fix is to swap each literal for its named constant and touch nothing else: R.layout.user_comfirm_item, R.drawable.gender_icon_male and gender_icon_female, R.color.text_hint for the reset colour, R.drawable.resume_list_status_a and resume_list_status_b for the two WAIT_CONFIRM backgrounds, and R.color.white for the "录用" text. The reset-then-style order, the hard-coded #55d3e3 for "不合格", and the fall-through default in the gender switch all stay as they are. This is a naming change, not a behaviour change. I'm keeping the misspelled layout name user_comfirm_item because it has to match the real resource file. I still need to confirm that the file imports the app's R class. One of the companion adapters has to add that import, and this one might need it too.

A test should render a row for each gender and each status in both modes. It should then check that the icon, background, text and text colour match the named resources. Most of all, it should check that a row recycled out of WAIT_CONFIRM ends up with no background, the text_hint colour and no click listener.